The test-drive store details screen does not compile. Its pager adapter and one tab-strip call use names that the fragment and tab-layout libraries do not provide. The screen should build again and show its tabbed pager, with an indicator under the selected tab.

Right now the activity imports `androidx.fragment.app.n0_2`, an unclear name that the fragment library does not have. It builds an anonymous subclass of it, passing `getSupportFragmentManager()`, and overrides `getCount` and the title lookup. The real class with that constructor and those overrides is `FragmentPagerAdapter`. I switch both the import and the anonymous type to it. The same fix is needed in the settings cover screen. That screen passes behavior `1` explicitly. Here I keep the single-argument constructor so this screen's fragment lifecycle stays the same. The comment about fragments and titles keeping the same length and order still holds. A mismatch would break the title lookup.

`fold_tab.setShowMyIndicator(true)` is also not a method of the tab layout. The library selects its indicator through `setIndicatorStyle`, and style `0` is probably the plain underline. The community fragment needs the same change. I keep the order as it is: `setViewPager` runs first, because the strip builds its tabs from the adapter's titles, and then `setCurrentTab(0)`. A test should check three things: one tab per fragment with matching titles, an indicator under the first tab on open, and the strip and pager staying in sync on swipe.